In the person check list, when userType is 1 or 2, a row whose selectNames is not 1 can still show tip names left over from an earlier item after its view holder is recycled. Rows that should show no tips must always appear empty, so the list doesn't mislead users.

Right now setTipsName fills item_gv only when userType is 1 or 2 and selectNames is 1. In that branch it sets tipGrideAdapter's data list, notifies it, and disables nested scrolling. Any other selectNames value leaves the row untouched. The method's own doc comment admits this: a recycled CheckPersonViewHodler keeps whatever grid it last had, so a row with selectNames other than 1 can display another person's tips. The fix is to add an else branch under the userType check that calls item_gv.setAdapter(null), which empties the grid. I could instead hide the view or give it an empty list. Nulling the adapter is the smallest way to drop stale content, and the filled branch probably sets the adapter again each time it runs.

I leave the case where userType is neither 1 nor 2 as it is. That is outside this fix, and the updated comment should describe only what the method now does. A test should bind a holder with selectNames 1, rebind the same holder with another value while userType is 1 or 2, and check that item_gv has no adapter.